The encounter header no longer lines up with the MyChart Now models it reads from. Feature, encounter and context objects now have readable accessors, and the wording for the encounter's problems belongs to the encounter's now-context. The header still reads them the old way. The classic header and the widget are being moved to the same accessors. This header has to follow so the module stays consistent and builds. Its dates, problem labels, problems button and Problems feature title should look and behave exactly as they do today.

The header fragment fills in three things from the encounter. First, the start and end date rows, whose labels and spoken descriptions come from the info object's context id. Second, the problem area, which appears only when the first Problems feature grants security for the encounter and the encounter has at least one problem. Third, the Problems feature title, which for context "2" is the ED-specific string and otherwise comes from the feature. For all of this it uses `info.getNowContextId()`, `feature.getFeatureType()`, `feature.getName(...)`, `encounter.getProblems()`, and a separate `encounter.getProblemFormatter()` that supplies the primary and secondary text, the button title and hint, and whether the button shows.

The model side is being reshaped. The classic header and the widget fragment now use `feature.getActivity()`, `feature.getDisplayName(...)`, `nowEncounter.getEncounterReasons()` and `reason.isPrincipal()` / `reason.getName()`. The problem-formatting logic now sits on the `NowContextID` enum. It decides button visibility from a problem count, builds the primary text from the principal reason (or the first reason, with proxy wording when there is a nickname), builds the secondary text as a plural of the extra count, and returns the button title. This fragment is the remaining caller on the old names, so it needs to be brought in line.

I'll keep the fragment's logic intact and only change where it gets things. The date labels come from `info.getContextId()`. The feature type check and the title use `getActivity()` and `getDisplayName(...)`. The list of problems comes from `getEncounterReasons()`. Every formatter call goes to `encounter.getNowContextId()`. I could also copy the classic header's inline loops over reasons to build the labels here. But that would duplicate text rules that now live in one place on the enum, and the two headers could drift apart. Delegating to the context keeps the per-context wording choices in the enum.

There are some edge cases to keep straight. The null guard stays on the visibility check: if the context id is null, the button still shows. The text, title and hint calls after that dereference `getNowContextId()` without a check, just as the formatter calls did before. I should confirm whether a null context can actually reach this point once the empty-list early return has passed. The local `infoProblems` is a raw `ArrayList` passed to methods that take `ArrayList<EncounterReason>`. That compiles with an unchecked warning, and typing the local properly is cleaner. A title of 0 still falls back to the default button label. Blank text still hides its label.

Beyond this file, I still need to check the rest of the module for callers of the old feature, encounter and formatter accessors. In particular, the `info` type needs to really expose `getContextId()` with the same date-label methods, and whatever used to back `getProblemFormatter()` either goes away or is left unused on purpose. The ED title check on `getNowContext()` equal to "2" isn't part of this rework and stays as it is.

A test should pin behaviour, not names. The problem area should be hidden when the Problems feature lacks encounter security, when the list is null, and when it is empty. With one principal reason, the primary text should use the principal wording. With only non-principal reasons, it should use the non-principal wording on the first reason. A proxy patient should get the nickname form. Three reasons should give a secondary plural for two. The button should show whenever there is at least one problem. The title should be the ED string for context "2" and the feature's display name otherwise. The date labels and their content descriptions should match the context's non-accessible and accessible variants.